Inside the progress dialog handler in ProgressAlertManager, the field that holds the owning manager is named onCallbackHandled, the same as the method it calls. Calls like onCallbackHandled.onCallbackHandled(this) are confusing to read and review. Rename the field to say what it holds, the manager. Behavior must not change. Other misleading names copied across the codebase should be cleaned up in the same pass.

ProgressDialogHandler keeps a ProgressAlertManager reference in a field called onCallbackHandled, set through setAlertManager. After onSuccess(object), onSuccess() and onFailure(status, message) delegate to callbackDelegate when it is non-null, each calls onCallbackHandled.onCallbackHandled(this) to unregister itself. The field name reads like a callback or a boolean rather than the manager object. The setter already names its parameter alertManager, so I'm renaming the field alertManager to match and updating the three call sites. Those are the only references I expect, but I'll search the file for any other use before finishing. The field is package-private, so other classes in the same package could in principle reach it; a project-wide search settles that.

This is purely a rename. No logic, ordering or null handling changes. The unregister still runs after delegation, and callbackDelegate is still null-checked. While I'm at it, I'm fixing similar naming leftovers elsewhere. Comparators on Proposition and ActivityTypeItem have parameters still called attributeData1 and attributeData2, and setIsEnableCapturePoint takes a parameter named isEnableTrackingPoint. No new test is needed. The existing handler tests, if there are any, should still pass, and I'd want one to check that onCallbackHandled on the manager is still invoked once per terminal callback.